Some icon buttons now have text labels next to them, and hiding only the button leaves a stray caption on screen. On the main screen, the add-group button should appear together with its label only while the groups tab is open. It should be hidden everywhere else. Likewise, the label for the video toggle should be hidden along with its button on audio-only calls. A test should confirm that.

Right now MainActivity looks up btnAddGroup and toggles it in the fragment-switching method. It makes it VISIBLE when the next fragment is groupFragment and GONE otherwise. The layout probably now wraps that button and a caption in one container, addGroupBox. If I keep toggling only the button, the caption stays visible on the chat list and the contacts screen. Hiding the button and caption as two separate views would work, but it duplicates the logic. Switching the one container is simpler. So I'm renaming the field to addGroupBox, looking it up by R.id.addGroupBox, and toggling it under the same next == groupFragment condition. onClickFloatButton and the button's own click wiring probably don't change, but they still need a look.

The call screens have the same problem with toggleVideoLabel. In CallActivity, MakeCallActivity and ReceviCallActivity, audio calls set the toggleVideoBtn to INVISIBLE. The label should become INVISIBLE alongside it so the layout spacing doesn't shift. CallsTest should assert that toggleVideoLabel is INVISIBLE for an audio MakeCallActivity. A main-screen check would ideally assert that addGroupBox is VISIBLE only with groupFragment and GONE with null or contactFragment.